When I impute a missing group value, or replace or impute any value, through the data file, the edit is lost before the next analysis. The partition panel calls restoreOriginalValues before each run without wave exclusion, and that call reverts every edit to the loaded values. Edits made through the data file should stay in the data and count in every later analysis.

Right now restoreOriginalValues does two things. It resets excludeWavesLessThan, and it copies originalData and originalDataStringForm back into the live arrays. The partition panel calls it before each run without wave exclusion, so a value set by imputeMedianValue, replaceValue or imputeDegree is wiped out before the analysis sees it. The existing test even asserts that the string and numeric cell go back to "5" after a restore. I don't want to teach the panel to skip the call, because it still needs the wave reset. The simpler fix is to give restoreOriginalValues one job: undoing removeWavesLessThan only. With that, the original-copy fields, the two copy helpers and the extra bookkeeping in addData have no purpose left, and the class comment needs rewording.

I'll drop the old assertions about reverted cells from the existing test. For the new test, I'll mark a record's group as -1 and check that the analysis shows -1. Then I impute the median on the last column and call restoreOriginalValues the way the panel does. The next RdsPartitionAnalysis should then give that record group 1. The imputed value must survive the restore and the changed() invalidation.